The transcript search row still passes the old parameter names to the shared search row and to its avatar and header data classes. Those APIs have been renamed, so it needs updating to match the new names. Otherwise it no longer compiles alongside the other search rows.

SearchTranscriptRow builds a SearchItemRow from a SearchTranscriptUIModel. It passes titleText and subtitleText. For SearchItemAvatarData it passes imageUrl, senderKey, senderName and presence. For SearchItemHeaderData it passes contactName. The shared row and its data classes now use different names: title and text on the row; avatarUrl, avatarSource, avatarSenderName and avatarPresence on the avatar data; senderName on the header. The recording and AI recap rows are moving to the same names, so this call site is probably just one of several left behind.

The fix is a rename at the call site. The values stay the same: the transcript's imageUrl feeds avatarUrl, senderKey feeds avatarSource, and contactName feeds the header's senderName. The one trap is on the avatar side. There, senderName must go to avatarSenderName and not to the header's new senderName, which takes contactName. A test should check that the avatar name and the header name stay distinct.